Two test classes, Act_GetpushTest and Act_MainTest, each set up a fake browser the same way. Each builds its own resolve entry and registers it with the shadow package manager so that a view intent for a social link resolves to exactly one app. This copied setup is noisy and will drift if one copy changes. Both tests should state their intent in one readable line and share a single setup.

Today, inside the loop over the telegram and instagram links, Act_GetpushTest builds a ResolveInfo with an ActivityInfo whose package is "com.browser" and whose name is "Browser". It then registers that entry through shadowOf on the application's package manager with addResolveInfoForIntent, for an ACTION_VIEW intent on the link's Uri. Act_MainTest has the same six lines word for word. With checkActivities(true) set, the tap or open that follows needs something that answers the URL, so this setup really matters. It just shouldn't be repeated. I'll move it into a small final helper class in the test package, with a private constructor and one static method that takes the URL string. Its doc comment will note that it installs a browser and no other app. A JUnit rule or a shared base class could also hold it, but the setup is per-URL inside a loop and not per-test, so a plain static call fits best.

Both test files then drop their ActivityInfo and ResolveInfo imports and import the helper. Intent and Uri stay imported because the assertions still use them. The registered package and activity names and the intent match must stay exactly the same, so the existing assertions on next.getData() and on the action keep passing. They remain the check that the refactor preserved behaviour.